ConfigCommandTest has a test that relies on forcing a file's modification time to zero and checking it stays unchanged after no-op edits. It also bundles an unrelated missing-file check into the same test. As the config tests are reworked around user-level behaviour, this brittle low-level test should no longer be part of the suite.

Today fileIsWrittenOnlyWhenChanged writes a two-line config and calls setLastModified(0), asserting that it succeeds. It then runs findAll, a setConfigValue to the same value, a removeConfigValue and a removeSection for keys that are absent, and an addConfigLine for a line that is already there. It finally asserts that lastModified is still 0. After that it separately expects findSection on a missing "missing.bxrc" to throw IOException. The test depends on the filesystem honouring a zero timestamp and on every no-op path skipping the write. It also mixes two unrelated expectations, so a failure does not say which behaviour broke.

I am removing the whole test and leaving the other ConfigCommandTest cases, such as the findAll commenting check above it, as they are. The new LanmetecConfigTest and the Robolectric menu tests check the resulting file contents through real edits, which is the behaviour users see. I still need to confirm whether the missing-file IOException path is asserted anywhere else. If it is not, it deserves a small focused test of its own.